The spinner adapter for pincode villages qualifies field reads with a redundant `this.` and returns its item id through an unneeded `(long)` cast. The other list adapters carry the same noise. It should be stripped so the adapters read consistently, with behaviour left unchanged.

Pincode_Adapter reads `village` and `context` through `this.` in getCount, getItem and getView, and getItemId casts the int position to long explicitly. Neither is needed. No parameter or local shadows these fields, since the parameters are `i`, `view` and `viewGroup`. An int return widens to long implicitly. So I can drop both and keep identical bytecode-level behaviour: the position is still the id, and getView still inflates spinner_village with the parent without attaching.

The other adapters (OfferAdapter, MyOrderAdapter, NotifcationAdapter, MyOrderDetailAdapter, OrderAdapter) get the same cleanup on `requestdata`. Their indexOf-based getItemId keeps its current first-equal-element semantics. I'm deliberately not changing those ids or any other logic here, only style. A test isn't really warranted beyond confirming compilation. If anything, it should check that getItemId still equals the position and that getCount tracks the list size.